The Google Drive file list's listing callback no longer lines up with the sync screen it belongs to. It still refers to the screen's state and refresh steps under names the screen does not use, such as a file list, adapter, checked-state array and list view. That breaks the build and keeps a fresh listing from reaching what the user sees. When a folder listing arrives, the screen's own list, adapter and list view should be updated. Previously selected files should show as checked again, and the menu and action bar should refresh. Finally, the list should scroll back to the top.

Right now onFilesReady clears and refills fragment.driveFiles. It passes that list to fileAdapter.setItems and writes straight into fileAdapter.checkedStates. It then calls updateActionButtons and updateSelectionCount and scrolls driveListView. The fragment actually keeps its rows in mItemList, its adapter in mTreeAdapter and its list in mListView. Those fields are private today, so none of these references can resolve. The sibling listeners, the multi-select, select-all and item-check ones, have the same problem.

The fix is to point the callback at the fragment's real members rather than add alias fields or wrapper getters to the fragment. So the fields it needs become package-private, like mItemList, mTreeAdapter and mListView. Refreshing the items goes through mTreeAdapter.updateListItems, and checking a row goes through setCheckbox instead of poking a public array. The menu and action bar update through invalidateOptionsMenu and displayActionBar. The other listeners need the same renames so they all agree on one set of names. The behaviour should stay as it is. The page token is still forced to null before being handed to the adapter. Restoring checks still runs only when isSelectionTracked() is true, and the list still scrolls to position 0.

The restore loop indexes the adapter's checkboxes up to mItemList.size(). That relies on updateListItems sizing its checkbox storage to the new list, which I still need to confirm. A test should load a listing in which some files are already in selectedFiles. It should check that exactly those rows are checked in both mListView and the adapter, that a null token reaches the adapter, and that the list is at the top. Separately, the fragment documents folders-first ordering while this callback appends files first, and that deserves its own look.